Several dialogs and popups, including the bottom time picker, clear their window background by passing a bare number such as `0` or `0x00000000` to `ColorDrawable`. The intent (fully transparent) isn't obvious to readers. These calls should state transparency explicitly and read the same way across the app.

In TimePickerDialog's window setup, after gravity is set to BOTTOM and width to MATCH_PARENT, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 has zero alpha, so the background really is transparent. But the literal doesn't say so, and other dialogs spell the same thing as `0x00000000`. FullScreenDialog even needs a comment explaining that 0 means transparent. The fix is to use `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. The catch block around the setup keeps catching the same exceptions as before.

I'll add the `android.graphics.Color` import. The same replacement goes in the sibling dialogs and the popup window that use the literal. Where FullScreenDialog passes -1 to `setLayout`, `ViewGroup.LayoutParams.MATCH_PARENT` makes that clearer too. No behaviour test is needed. A visual check that the dialogs still show no default frame is enough.